ChoosePhotoActivityTest resets the wrong process-wide singleton between tests. It still clears the instance on gallery.GalleryRepository, but photo data now lives in com.android.launcher3.feature.photo.PhotoRepository. As a result a repository and its albums from an earlier test can leak into later ones. Each test should start from a fresh photo repository.

Today setUp installs a FakeMediaStore under the temporary folder. It then uses ReflectionHelpers.setStaticField to null the static "instance" on gallery.GalleryRepository, sets up WorkManager with an inline executor if it is not initialized yet, and grants READ_MEDIA_IMAGES. The comment says the singleton is reset so that an earlier test's application does not hand its instance over. The repository the activity uses is probably com.android.launcher3.feature.photo.PhotoRepository now. If so, clearing the old class does nothing useful, and cached albums from a previous media store can survive and make results depend on test order.

The smallest fix is to point the same reflective reset at PhotoRepository's "instance" field. A public reset hook would touch production code for a test's sake. I still need to check that the field really is a static named "instance". Otherwise setStaticField fails at setup. The comment should mention that the reset also drops the albums. A good check is two tests with different fake media that each see only their own albums.